Several chat UI tests no longer find the controls they try to tap. They look for English labels such as "Send", "Send red packet", "Clear msg" and "Delete text". The screens themselves now show Chinese text, so these taps miss the button the test meant to hit. The tests need to target the labels users actually see on the chat, group-info and member-delete screens. Then they again exercise the real flows: sending messages, opening the red-packet screen, clearing history and removing a member.

The tests drive screens through a `tap(activity, text)` helper that probably finds a view by its visible text. In ChatJobsTest the calls still pass English strings: "Send red packet" in the chat's attachment panel, "Send" for the send button, "Clear msg" in ChatGroupInfoActivity, and "Delete text" in GroupMemberDeleteActivity. Other calls in the same tests already use Chinese, such as "确定" and member names like "李仓管", and the toasts they check, "聊天记录已清空" and "删除成功", are Chinese too. That suggests the UI text is Chinese and these four labels are stale. A tap on a missing label either fails or hits nothing. The blank-message test is worse: its tap lands nowhere, so it passes vacuously and never checks that whitespace is rejected.

I'll change the strings to "红包", "发送", "清空聊天记录" and "删除". Switching to view IDs is an option, as the test already does with `iv_choose_file` and `delete_member_layout`. But tapping by text keeps the tests tied to what users see, and it matches the surrounding style. "删除" is short, so I need to check that it matches only the delete button on that screen and not a title or hint. The same stale "Send" appears in ChatMessageTest, so that file needs the same fix. The tests should still pin down that the red-packet screen opens, that a whitespace-only message adds no adapter row or stored record, that history clears, and that the member is removed from the group's memberIds.